The farm's land-purchase callback reads wrongly. It stamps a field named like a save time and calls something named like fertilizing, but it actually records when land was bought and brings out the tool. The names should say what happens so the farm code can be followed and kept correct.

Right now LandBuyAction closes the dialog and checks the score against landCount times 2000. If the score is short, it shows "Bạn chưa đủ tiền để mở thêm đất." Otherwise it calls requestHarvest for garden.ownerId, sets garden.lastSaveTime to the current time and calls FarmScreen.startFertilize with the owner id. The FarmScreen field's own doc says it is "When land was last bought", so lastSaveTime misleads. Worse, startFertilize is also called with a FarmScreen from FertilizeAction, where it shows the supplies. One name covers two different jobs.

I'm renaming rather than merging or restructuring. I'll call the field landBoughtAt and split the two entries into showTool (owner id) and showSupplies (screen), which FertilizeAction now uses. Behaviour should stay identical. Any other readers of lastSaveTime and other callers of either startFertilize entry probably exist and still need a look. A test should pin down that a short score only shows the message, while enough score requests the harvest, stamps the purchase time and brings out the tool.